The purchase callbacks need to read the current category from each transaction activity under a field called `menu`. This activity, TransaksiPpobPilihOperatorActivity, only stores it as `kategoriMenu`. It should expose the same category under `menu` as well, so that purchases started from this screen get the right category.

In onCreate, this activity reads the "menu" parcelable extra into `kategoriMenu`, and nothing else holds that category. The shared dispatcher code that runs the purchase callbacks is moving to read `activity.menu` in place of `activity.kategoriMenu`. It uses that field both to build a TransactionRequest and to check the menu type. So every activity whose callbacks go through that path needs a `menu` field. I could rename `kategoriMenu` everywhere, but other code probably still uses it. Adding a second public field that points to the same object keeps both readers working and leaves existing uses alone.

I set `menu` on the line right after `kategoriMenu` is read. That way the two fields always refer to the same instance. If the intent has no extra, both are null, as `kategoriMenu` already would be. The same change is needed in the sibling transaction activities. A test should check that after onCreate, `menu` and `kategoriMenu` are the same object, and that a purchase callback using `menu` gets this category.